The WeChat sharing helper still uses vague, mechanical names for its parameters and local variables: paramContext, paramFloat, param, localWXMediaMessage, localReq, localWXWebpageObject. Someone reading getAqiBackgroundRes, createNoticeImage or the share methods cannot tell from the names what each value stands for, for example that a float is an AQI reading or that an int indexes the notice types. Please give these readable, meaningful names so the class is easier to maintain and review. Behaviour must stay exactly the same, including what gets sent to WeChat, the analytics events and the AQI colour thresholds.

The share helpers work, but they are hard to read. getWXApi takes paramContext. shareWebpage and shareText build a localWXMediaMessage and a localReq, and shareWebpage also builds a localWXWebpageObject. getAqiBackgroundRes branches on a bare paramFloat. createNoticeImage indexes KindNoticeType.values() with a plain param. None of these names says what the value is. The method comments have to carry that meaning, for example the note that upper bounds are inclusive for the AQI value.

What I want is a pure rename, so each name shows its role. The Context becomes context. The float becomes aqiValue, which matches the javadoc about AQI bands. The int becomes noticeTypeIndex, because it is an ordinal into KindNoticeType.values() and not a type itself. The locals become webpageObject, msg and req. Those short names are conventional for WeChat SDK message-building code and keep the long assignment lines readable. I considered pulling the shared message-and-request building out of shareWebpage and shareText into a helper, since both set transaction, message and scene the same way and end with the same MobclickAgent.onSocialEvent call. That would change structure, though, and mix a refactor into what should be a zero-risk naming pass, so I leave the structure alone.

Each rename must be applied to every use inside its method. In getAqiBackgroundRes the variable appears in every comparison. If I miss one occurrence, the code simply fails to compile, so no old name can survive unnoticed. The risk in the other direction is a new name shadowing a field. The class has static fields such as api, logTag and MAX_THUMB_LENGTH, and none of them is named context, msg, req, webpageObject, aqiValue or noticeTypeIndex, so no shadowing occurs. Parameter names are not part of a Java method's signature, so callers of getWXApi, getAqiBackgroundRes and createNoticeImage are unaffected. The public and private signatures keep the same types and order, and no other file needs to change.

The behaviour to preserve is worth stating explicitly. The transaction id is still the current millisecond time. The scene is still 1 for moments and 0 otherwise. The thumbnail is still scaled to MAX_THUMB_LENGTH wide, with the height kept in proportion. The analytics event still fires regardless of what sendReq returns. In getAqiBackgroundRes the comparisons keep their exact form: strictly greater than the lower bound and less than or equal to the upper bound. So 50 maps to green, 50.5 to yellow, anything above 300 to maroon, and zero, negative values and NaN fall through to the final green return. createNoticeImage still throws ArrayIndexOutOfBoundsException for an out-of-range index. I am not adding validation here, because that would be a separate change.

Because this is a rename, compilation is the main check. Beyond that, a unit test for getAqiBackgroundRes should pin the boundary values: 0, 50, 50.5, 100, 150, 200, 300, 300.1, a negative value and NaN, each mapped to its drawable. A test for createNoticeImage could confirm that each ordinal selects the expected bitmap, though that depends on ResUtil and probably needs an Android test environment.

For the share methods, a test with a mock IWXAPI can capture the SendMessageToWX.Req. It should check the scene value for both settings of isMoments, that message.title, description and mediaObject carry the inputs, and that the transaction is a numeric string. That confirms the renamed locals are still wired the same way.